The weather data types grid sets its column count to the literal 2 in two places: once for the layout manager and once for the spacing decoration. A comment warns that these must match, but nothing enforces it. The count should be defined once so the two cannot drift apart and break the item spacing.

The setup of activityForecastFragmentWeatherDataTypesList passes the literal 2 to WeatherDataTypesAdapter.getWeatherDataTypesLayoutManager and again to GridSpacingItemDecoration. The comment just above says the two must stay equal or the spacing is worked out for the wrong grid, yet the code depends on whoever edits one number remembering the other. A single named column count, used in both calls, next to the existing INTER_ITEM_SPACING_PX, fixes this. It keeps the comment's intent in the code itself instead of only in prose.

Behaviour does not change, because the value is still 2 and the other decoration arguments (false, true) stay as they are. The constant probably belongs in the fragment's companion object. I should check that the name does not clash with anything already there and see whether other code uses the same grid width. This is a rename of a literal, so a test adds little. At most, a check could confirm that the layout manager's span count equals the count the decoration uses.